On the stock status detail screen, opening the All tab for a model that has no tied-up serials wrongly shows the "no data" empty view beneath the list, even though the model's free serials are listed right there. The All tab should never show the empty view. The Possible and Impossible tabs should keep their current empty-state behaviour. This matters because users see a contradictory screen that suggests there is no stock when there is. A regression test should cover a model that has only free serials.

In StockStatusDetailFragment, updateEmptyView branches on possibleTabButton. On the Possible tab it checks the flat list's visible rows. Every other case, which means both the Impossible tab and the All tab, falls into the else branch. There emptiness is decided only by expandableAdapter.getGroupCount() == 0. The expandable adapter holds the tied-up serial groups. So a model whose serials are all free has zero groups, and the All tab shows emptyLayout on top of a list that actually has rows. The doc comment says the same thing: the group count judges every tab except Possible.

The smallest fix is to have the All tab never show the empty view. I will add a !allTabButton.isSelected() guard to isEmpty in the else branch and update the comment to match. I could instead count the serials the All tab actually displays. But the All tab lists every serial of a model that came from a stock search, and that model should have serials. Hiding the view outright keeps the Impossible tab's group-count rule as it is and avoids a second way of judging emptiness. I should probably check that whatever fills the All tab never legitimately ends up empty. If it can, this choice would hide a real empty state.

For the test, I will extend the existing TransferJobsTest flow. I copy the kept G200-BK model row into a new G900-BK / G900 model and add two unsold serials, 353000000000001 and 353000000000002. Neither has tied-up entries. The serials must be seeded before the G900 search that comes later in the test, so the fixture is in place. After that I search "G900" and wait for "[G900-BK 2]". Then I open the detail, switch to the All tab, and wait until both serials appear. Finally I assert that emptyLayout is GONE. That last assertion pins the bug; the serial check confirms the list really rendered.